The sync-up path in TimeSyncJob is hard to read because its local names say nothing about what they hold. The three schedule lists are called list1, list2 and list3, and the request object is t1, right next to a DAO called t. The shared preparation helper is named as if it handled only default schedule entries, although it also runs for area and tour entries. Rename these things so each name says what it holds or does. Behaviour must stay exactly the same: the same entries fetched, filtered, sent and marked transmitted.

Today syncUp opens a TimeDao, fetches the untransmitted default schedule entries into list1, and fetches the untransmitted area schedules into a collection named entries. It then fetches their child AreaScheduleEntryDo rows into list2. The untransmitted tours go into a collection named ids, and their TourScheduleEntryDo children go into list3. The DAO is released in finally. Each list then passes through prepareDefaultScheduleEntries with its own SpecialPreparer. Only the default call passes true for ensureScheduleCompleteness. If anything remains, a TimeServerRequestObjectImpl named t1 pushes the built block list.

Reading this is harder than it should be. The numbered lists force me to match positions against the fetch calls. The name entries is misleading, because it holds HistoryAreaTourDo parents, not schedule entries. The name ids is wrong too, because it holds TourDo objects, not identifiers. The helper prepareDefaultScheduleEntries and its parameter defaultScheduleEntries suggest default-only handling, yet area and tour entries go through the same method. The comment above the calls already has to explain the difference, since only default entries are cut into START..STOP runs. Having t and t1 in the same method invites confusion between the DAO and the request object.

I'll give each variable a descriptive name: defaultEntries, areaEntries, tourEntries, untransmittedAreaTours, untransmittedTours, and timeServer for the request object. I'll rename the helper to prepareScheduleEntries and its list parameter to scheduleEntries. getDefaultParts takes the same list, so its parameter becomes scheduleEntries as well. I'm deliberately leaving the name getDefaultParts itself alone. Its iterateWithSplit branch is commented as true only for default entries, so the "default" wording there is at least partly meaningful, and renaming it would widen the change without helping much. The DAO variable t stays too. Its last use is in the finally block, and once t1 is gone there is no sibling name to clash with.

Renaming is the right tool rather than restructuring, for example splitting syncUp into per-kind methods. The control flow is already short, and the finally-based release of the DAO is worth keeping exactly as written. A pure rename carries almost no risk of changing behaviour. Everything here is private, and the helper has no callers outside this class that I know of. I should still search the project for any reflective or string reference to prepareDefaultScheduleEntries, though none is likely.

The edge cases are only about not changing anything by accident. The argument order of each fetchChildren call must stay the same, including the table names "area_schedule" and "tour" and the "time" column array. Each preparer must stay paired with its list, and only the default call may keep true for ensureScheduleCompleteness. The early return when nothing complete remains must still stop the request and skip the handler. Only the entries the helper returns may later be marked transmitted. None of the comments mention the old names, so they need no edits, apart from checking that they still read correctly.

No new test is strictly needed, but the existing sync tests should still pass unchanged. If coverage is thin, a useful test would check three things. First, that default entries with an incomplete START..STOP run are held back while complete runs are sent. Second, that area and tour groups each yield at most one block. Third, that no server request is made when every list is filtered to empty. Those behaviours are what the renamed lines touch, so pinning them down shows the rename did not change them.